The multi-item list delegates keep per-row views and adapters in instance fields that every holder overwrites. The banner delegate stores the pager of whichever holder was created last. These fields only mislead readers and risk later code using another row's views. Each row's view state should belong to that row, not to the shared delegate.

In the banner delegate, onCreateViewHolder writes the holder's cb_banner pager into a viewPager field. Its comment says it keeps the pager of the most recently created holder. The bind already shadows that field with a local pager taken from its own holder, so the field is never read, yet it suggests a link that is wrong once several banner rows exist. I am deleting the field and leaving onCreateViewHolder empty. I am also dropping the redundant cast on holder.getView, which probably returns a generic type. I am keeping myViewPagerAdapter as a field for now, and the class comment should then name only the adapter as shared.

The same pattern sits in the other delegates: the attention-recommend, base-information, business-channel, gold-advisor and investment-information items. Each creates its adapter in onCreateViewHolder and attaches it to that holder's RecyclerView. The field just holds whichever holder came last, and in three of them its doc comment claims reuse or null checks. I will turn each one into a local variable. The business-channel click listener is attached inside the same method, so a local works there too. Before I do, I still need to check that no bind path reads those fields. A test should bind two banner rows and check that each pager keeps its own adapter and counter.